If the area selector is open when the user info screen is recreated, for example on rotation, the restored dialog has lost its province/city/county data and its listener. Pressing confirm then does nothing useful or crashes. The open selector should survive recreation, keep the user's positions, and still save the chosen district.

Right now the static factory on AreaSelectorDialog puts areaList, listener and selectedPositions straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the DialogFragment through the empty constructor, and those fields come back null. Anything that reads the list or calls listener on confirm then breaks. The system keeps the arguments Bundle across recreation, so the list and the positions need to live there too. That means AreaInfo has to implement Serializable, and so do its nested lists, which are plain List fields that are probably ArrayLists. Positions is an Integer[], which is already serializable.

A listener can't go in a Bundle. In onCreate I'll check whether areaList is null, which marks a system recreation. In that case I read the list and positions back from getArguments(), and I take getActivity() as the listener. The host screen is the activity that opens the dialog, so that cast should hold, but it ties the dialog to hosts that implement OnAreaSelectedListener. I still keep the direct field assignment in the factory for the normal path.

The test should open the selector, recreate UserInfoActivity, find the dialog by the "areaSelectorDialog" tag, and click confirm. It should then see the "修改成功" toast.